Shared Rx and view helpers such as disposeWith, ioToMain, setOnClickListener and hideKeyboard live in a class reached through the package i2.d0 under the name w. Nobody can tell from a call site what "w" is or where to find it. Callers are spread through the app, including the chat presenter and fragment, interceptors, data-binding classes and view models. They should all reach these helpers through a clearly named utility class in the app's util package. Every call should keep its current behaviour, so the only gain is readability and discoverability.

ChatPresenter currently imports i2.d0.w and wraps four repository calls with it. The sendMessage Completable in the button-action path, the zipped timer-plus-postText Single and the calls in initialize (getBotProfile, and the zip of history with suggested responses) are each passed to w.ioToMain with the schedulerProvider. The result then goes to w.disposeWith with getCompositeDisposable(). The logic is fine. The problem is the name: "w" in "i2.d0" says nothing about what the helpers do, and the same class is used in many other places across the app.

I'm moving the helpers to a class named SharedHelpers in the app.util package and pointing every caller at it. The alternative would be to keep w and add a readable wrapper on top. That leaves two entry points and keeps the opaque name alive, so I'd rather switch callers outright. I keep the method names and signatures the same, because then each call site changes only its qualifier. In this file that means swapping the import for app.util.SharedHelpers and replacing w. with SharedHelpers. in the four disposeWith/ioToMain chains. The nesting has to stay as it is: ioToMain inside, disposeWith outside, then subscribe. Otherwise the disposal and thread hopping would change.

The other callers need the same treatment. ChatFragment calls disposeWith, setOnClickListener, isSameGroup and needsTimestamp through the fully qualified name. WebPageClient uses reportPageFinished, both HeaderInterceptor classes use reportRequestBuilder, and ConversationScrollListener uses hideKeyboard. The binding classes use setOnClickListener, HostContextDelegate uses toSandboxEnvironment and PrinterViewModel uses trackEvent. Because many of these are fully qualified rather than imported, searching only for the import would miss them, so I have to search for the package path too. One file imports w but doesn't use it in the shown lines. I'll switch that import as well and probably check whether it is needed at all. I also need to check whether anything else, such as Kotlin callers or reflection, still refers to i2.d0.w before I remove the old class.

A compile of the whole module is the main guard, since any missed caller fails to build. For tests, I'd pin down that ChatPresenter.initialize still subscribes the bot profile and the merged history on the main scheduler and adds both to the composite disposable. I'd also check that the button action still sends through chatRepository.sendMessage and that clearing the composite disposable cancels these in-flight calls.